The info-collection screens now work against shop data spread across several collection states, and the tab lists are being tested per state. The customer-list expectations for the info-manage detail page and its search page need to match that data, or these tests fail or wait on the wrong count.

In this test, setup waits until tv_progress reads "25%" and rv_cust_page has exactly two children. The search test waits the same way for two rows in its list. The collection test in the same package is being reworked. Its first tab's rv_info_collect now settles on one row instead of two, and it clicks position 0 instead of 1. New tab checks for "草稿", "已录入", "待审核" and "已驳回" are also coming. So the shop data these screens read is probably changing, and with it the rows each list gets.

My reading is that the detail and search pages now each receive three customer rows. So both waits should expect a child count of 3. I leave the "25%" progress check as it is. I still need to confirm the new count comes from the data and not from a header or footer row. A miscounted wait would probably just hang until waitFor gives up, which says little about the cause. So the tests should pin the real row count on both pages.